The helper in the common package that wraps a possibly-null value in a Maybe, emitting empty for null, is named ProfileLoader. That name suggests it loads user profiles, but it does nothing of the sort. Readers of DispatchingFunction and its other callers have to open the class to see what it does. The utility should carry a name that says what it is, a set of Maybe helpers. Its behaviour must stay exactly as it is, with every call site updated to match.

Today DispatchingFunction calls ProfileLoader.ofNullable in three places. One wraps a JSON array. One wraps a DeviceId read from preferences under INSTALLATION_ID_TAG. One wraps either the request's own device id or provider.currentId() when the request has none. In the second and third cases the result feeds a Maybe chain of map, flatMap and flatMapCompletable calls, while the first returns the Maybe directly. The class is a private-constructor holder whose only shown method is ofNullable, which returns a Maybe that is empty for null. Nothing in it relates to profiles, so the name misleads. I'm renaming the class to Maybes, which follows the plural-utility-class convention and reads naturally at call sites. A fuller rewrite of the chains to inline Maybe.fromCallable or similar would cost more and change the emission semantics, so I won't do it.

The method signature and body stay the same, so the null-to-empty behaviour in all three chains is unchanged. That includes the defaultIfEmpty(Optional.empty()) path after a missing installation id. In this file the work is the import swap plus the three call sites. Other callers probably exist elsewhere and need the same swap, and I'll search the project for any remaining ProfileLoader references so the build stays clean. A test should pin down that ofNullable(null) completes empty and that ofNullable(x) emits x and then completes.